The caller-ID strings class is being replaced by a new one that serves English or Tagalog depending on the device configuration. The expanded contact view still reads the old field names for the default, unknown and private caller texts, so it no longer builds. When a caller has no name, the view should show the same "unknown caller" text as the minimized view, and it should still show the placeholder image for unknown or private callers.

Right now the expanded view uses two different fields for a caller with no name. The constructor and the title text fall back to `defaultName`. The check in `setCallerImageAndInitial` that picks the placeholder image compares against `unknownCallerName`, `privateCallerName` and `hiddenCallerName`. The new `ResourceStrings` sorts its texts into labels and has no `defaultName`, `unknownCallerName` or `privateCallerName`, so these references break. Other callers, such as the greeting and sunrise helpers in `CalldoradoUtils`, are moving to the new names as well. I map both `defaultName` and `unknownCallerName` to `unknownCallerLabel`, and `privateCallerName` to `privateNumberLabel`. That matches what the minimized view does, so both views show the same text for a nameless caller.

Using a single field has a side effect. The text written into an empty name and the text the image check compares against are now the same, so the empty-name fallback probably leads to the placeholder image rather than an initial. That seems right. `hiddenCallerName` stays as it is, and the minimized view also relies on `withheldCallerName`. I still need to confirm that both exist in the new class and have English values, since the class comment says only texts the code reads get one. A Robolectric test should check two things in both "en" and "tl" configurations: a null or empty name shows the unknown-caller label in the title, and a name equal to that label, or to the private-number label, gets the placeholder image.